Null-argument checks across the codebase go through a local `Preconditions` helper. The method names are inconsistent (`checkNotNullParameter`, `checkNotNull`, `checkParameter`, `checkParameterNotNull`), and the argument order puts the name before the value. The Kotlin runtime already provides the standard check. Every site, including `ReminderDaoImpl`'s constructor, `insertContent` and `getSeriesByIds`, should use that one standard call so the checks behave and read the same everywhere.

Right now each guarded entry point calls a `Preconditions` method and passes the parameter name first and the value second. In this class that is the `seriesDao` check in the constructor, the `content` check in `insertContent` before the list goes into a single `DaoTransactionBlock` run inside `runInTransaction`, and the `ids` check in `getSeriesByIds` before `findSeries`. Elsewhere the same idea is spelled four different ways. I can't tell from the call sites whether those variants differ in the exception type or the message they produce, and that alone is a reason to consolidate. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the canonical form, so I'm moving every site to it. That means swapping the argument order and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm keeping the name strings unchanged ("seriesDao", "content", "ids", "this$0", "<this>", "$tmp0", "it", "key") so failure messages still name the same parameter.

The swapped order is the easy thing to get wrong. Passing the name as the value would make the check never fire. So I'm editing each site deliberately rather than by a blind rename. Once no callers remain, the `Preconditions` class probably needs a look to see whether it can go. Tests should pass null for each guarded argument and assert that a NullPointerException naming the parameter is thrown. For `insertContent`, the test should also assert that the throw happens before any transaction starts.